The toolbar panel with the main button and three tool buttons calls into libgdx through single-letter names such as c, a, b, d and k, with the scene2d types under odd package names like com.badlogic.gdx.f.a. Nobody can tell what the code does without a lookup table, and it will not line up with the standard scene2d API that the rest of the UI is moving to. Please rewrite this panel against the normal scene2d names for sizing, listeners, click callbacks and actor arrays. Sizes, click indices and expand/collapse behaviour must stay the same.

Today the constructor sizes each of the four buttons with c(size, size), where size is 50. It attaches an anonymous d whose b(event, x, y) override calls listener.onSelected with 0 to 3 when a listener is set. It then sets the panel width with d(...) to the sum of the buttons' k() values, and builds the row with addRow over a b_2 array. setExpanded repeats that same width sum when expanding. When collapsing it uses only mainButton's k() and hands group.b a one-element array. The logic is fine. The problem is that every scene2d call is spelled with an unclear short name.

The pieces map directly onto the standard API. The d listener type is ClickListener, and its b callback is clicked, which takes an InputEvent (the old f). The two-float c is setSize, a with a listener is addListener, and k() is getWidth. d with a float on the panel is setWidth, and b_2 is Actor. The other panels being converted alongside this one, CommentPanel, FlowPanel and MapMenu2, use exactly this mapping, so using the same names keeps the codebase consistent. Swapping the two imports for ClickListener and Actor removes the strange packages from this file.

I could add a small helper that sizes a button and attaches the click-to-index listener, since the four blocks are nearly identical. I'm not doing that here. This task is a rename that should not change behaviour, and keeping each block's shape makes it easy to check against the old code block by block. The index passed to onSelected stays literal in each listener so it still matches the comparisons in setSelected.

Some names are not plain Actor calls and need care. group.b(...) and W() belong to the project's own group and screen classes, not scene2d, so I leave them alone until their definitions are looked at. setSelected calls e with a boolean on each button. That is not the same as the float e that CommentPanel turns into setHeight, because Actor's height setter takes a float. Before I commit to a name for that call, I need to check what IconButton actually declares for the boolean e. The comments and javadoc that mention d() and e() probably should be updated to match whatever names end up in the code.

On edge cases, the width arithmetic has to stay the same. Expanding must sum all four getWidth values, exactly as the constructor does, so the panel returns to its original width. Collapsing must use mainButton alone. The null check on listener stays inside every clicked override. An out-of-range index in setSelected still has to leave all four buttons unselected.

For tests, I would build the panel and check that its width is 200 at first, drops to 50 after collapsing, and returns to 200 after expanding again. I would fire a click on each button and check that a recording listener receives 0, 1, 2 and 3 in order, and that nothing fails when no listener is set. I would also call setSelected with 0 to 3 and with something like -1, and check each button's selected state, which confirms that the boolean call reaches the right method on IconButton.